The app's number-lock screen does not behave as configured when the app comes back to the foreground. The user's own timeout, on/off switch and saved code for their account are not honoured. A matching fingerprint on the unlock screen also does nothing. The lock should appear when it is due, and either the right code or a matching finger should dismiss it.

In PrineNexApp the foreground check builds its preference keys by joining a StringDecryptor.a("", "") result with the current account string. These keys read the reset interval, the screenProtect flag and the lock code. It is unclear what that call gives with empty arguments. It probably does not give the prefixes the settings screen writes under, so the lookups likely fall back to their defaults: 0, false and "". The lock then never triggers. I will use explicit prefixes instead: "numLockTime_", "screenProtect_" and "numLockCode_". I still need to confirm that the writing side uses exactly these names. I am leaving the other StringDecryptor calls alone: the account key, the last-time key and the class-name check. Changing the helper itself could disturb its other callers.

NumberUnlockActivity's fingerprint onSuccess is empty, so a matching finger leaves the user stuck on the lock screen. It should act like a correct code: show str_lock_success and finish(). One edge case is that with resetInterval at 0, any elapsed time greater than zero satisfies the comparison. Tests should check several things. The lock should show once the interval has passed, with screenProtect_<account> set to true and a non-empty numLockCode_<account>. It should not show when the flag is false or the code is empty. A successful fingerprint should close the activity.